The device detail screen in the add-device flow no longer builds against the reworked setup presenter contract, the view interface it implements, the shared error-message helper, or the base fragment's activity navigation. Other add-device screens, such as the SoftAP Wi-Fi config step, have already moved to the new helper and contract. This screen needs to catch up without changing what it does. Starting or retrying the add, going back, saving (including the safe-mode retry), showing error codes, handling an expired save countdown, and opening the gate preview must all behave as they do now.

Today `DeviceDetailFragment` drives its `SetupPresenter` through `startAddDevice`, `goBack` and `saveDevice`. `startAddDevice` runs from `initData` and from the `tv_try_again` button. `goBack` runs from the title back image and from the `DEVICE_DETAIL_BACK` event. `saveDevice` runs from the title right text after forcing safe mode on, from the safe-mode choice dialog after forcing it off, and from a 500 ms delayed runnable. Error codes become text through `ErrorCodeHelper.getErrorMessage`, both in the alert dialog and in the default toast branch. The view reports a failed add through `showAddFailure`, which calls `setEnabled2(false)`. The gate preview opens through `goToActivity(gateClzz, args)`.

The contract this class compiles against has moved. The presenter now exposes the add start, back and save steps as `isEnabled`, `next` and `finish`. The names don't say much about what they do, but the mapping I'm working from is one-to-one. `isEnabled` replaces `startAddDevice`, `next` replaces `goBack`, and `finish` replaces `saveDevice`. I want every call site moved and none left on an old name, so that the back button and the back event still behave the same. On the view side, the failure callback is now the countdown expiry, `onCountDownFinished`. Its body stays `setEnabled2(false)`, and I'll add a short comment saying that the countdown running out means the add failed. `onSetupDone` is no longer part of the interface. It keeps its empty body, but the `@Override` has to go or the class won't compile.

Error messages come from the `helper.ErrorMessages` class, the same one `SoftAPStep4WifiConfigFragment` now uses. I could keep a private shim here that forwards the old names, or leave an adapter inside the presenter. I don't want either. The other add-device screens already call the new names directly, and two sets of names would make this screen the odd one out. So the import changes, and both the dialog message and the toast call `ErrorMessages.getMessage(errorCode, getActivity())`.

The gate preview navigation also changes shape, since `goToActivity` now takes an `Intent` rather than a class name and a bundle. I'll build the intent with `setClassName(getActivity(), gateClzz)` and attach `args` with `putExtras`. The refresh event and `getActivity().finish()` that follow stay where they are. That method already depended on a live activity, so the explicit context doesn't add a new assumption.

There are some edge cases to keep. The safe-mode flag is still set on `DeviceAddInfoCache` before the save call in both places, so a retry from the right title text still forces safe mode. The delayed save still runs after 500 ms, and the back event is still guarded by `isViewActive()`. The initial order in `initData` of start, `save`, `setEnabled(false)` and `showHelp` is unchanged. I still need to check two things: that `ErrorMessages.getMessage` maps codes to the same text the old helper did, and that the presenter's new methods carry the same logic as the old ones.

A test should check that `initData` and try-again both start the add, and that the back image and the back event both navigate back. It should check that the right title text and the "continue" safe-mode choice both save, with the safe-mode flag at true and false respectively. It should also check that a finished countdown disables the save controls, that an unknown error code toasts the expected message, and that the gate preview launches the activity named by the navigation provider with the given extras.